The binding status check still goes through the payment context's old backend API field. The context now exposes its backend only as a wrapper that pairs the backend with an event reporter. The check_binding_payment call has to use that wrapper, like the other payment calls, so it keeps compiling and runs on the same executor.

BindingCheck reads `context.backendApi` in both branches of its mode switch. It builds a CheckPaymentRequest for the binding id and wraps it in a NoRetryCall with that API. It then hands `api.executor` to runRequest under the name "check_binding_payment". PaymentContext now exposes `backend` of type BackendWithReporter, and NoRetryCall's `gateway` now takes a BackendWithReporter, calling through `gateway.backend.execute`. So the old field and the old argument type no longer fit.

I keep the structure as it is. Each branch takes `context.backend`, passes the wrapper itself into NoRetryCall, and gets the executor from `api.backend.executor`. I could pass only the inner backend, but NoRetryCall now expects the wrapper, and SendBindingRequest uses the same pattern. Both branches still do the same thing, and the mode is still passed to NoRetryCall as 0 in both. A test should check that check_binding_payment is sent through the wrapped backend's executor with the binding id.